The two adapters that render the innings scorecard give the current innings different, unhelpful local names. In InningsAdapter it is called `it`, a name that reads like a lambda parameter in a long Java method, and InningDetailAdapter calls it `myData`. Anyone reading or comparing the two bind methods has to keep translating. I'd like both to use one clear, matching name for the innings being bound, including in the click-listener helpers they pass it to, so the code reads the same in both places. Nothing on screen should change.

In onBindViewHolder, InningsAdapter takes the InningsModel at the given position from `this.innings` and stores it in a local called `it`. It then uses `it` throughout. It sets the team short name and the score, and fills the extras line when `extraRuns` is present, using %d for the counts and %s for penalty. It rebuilds the batsmen, bowler and did-not-bat child adapters, writes the totals from `equations`, hides or shows the yet-to-bat label depending on `didNotBat`, and finally hands `it` to bindClickListeners. That helper also names its parameter `it`. InningDetailAdapter does the same work with a local called `myData` and passes it to setListeners, whose parameter is also `myData`.

Nothing is broken here. The issue is only readability. `it` is a legal Java identifier, but it carries Kotlin lambda connotations and tells the reader nothing about the value. `myData` is just as vague, and the two names differ for the same concept in two adapters that are near copies of each other. I want a single descriptive name in both. The obvious choice, `innings`, is already taken by the adapter's list field, `this.innings`. Reusing it would shadow the field and invite mistakes, so I'm going with `inning` for the single element.

I'm keeping this strictly a rename. The near-duplication between the two adapters suggests pulling the shared binding into a common helper or base class, but that is a larger, behaviour-touching refactor. It would mix a structural change into what should be a trivially reviewable naming change. Likewise, I'm leaving the try/catch that just rethrows in InningsAdapter exactly as it is. The same goes for the format strings and the unguarded `equations` access. Renaming a variable is not the place to change those.

The edges of a rename are where it can go wrong. Every reference in each bind method has to move together, including the ones inside the String.format argument lists for extras and wickets. The helper parameters need the same care: I'm renaming the parameter of bindClickListeners and of setListeners, which means checking their bodies for any remaining use of the old names. The anonymous View.OnClickListener classes inside them may capture the parameter. In Java that capture requires the variable to be effectively final, and a rename doesn't affect that, so the compiler will flag any reference I miss. The local in InningDetailAdapter stays `final`, and `runsModel` there keeps its name since it already reads clearly.

Beyond these two files, I should probably search for other adapters or fragments binding InningsModel with similar throwaway names. Those can be left for a separate pass rather than widening this one. Method names such as bindClickListeners, setListeners, scoreOrYetToBat and getScore stay as they are, since changing them would ripple into callers.

Because behaviour must be identical, a test should pin down output rather than structure. Binding an innings with non-null extraRuns should produce the extras text in the "(nb …, wd …,b …, lb …,pen …)" shape and the total in tvExtras. Binding one with null extraRuns should clear both views. An empty didNotBat should hide tvYetToBat, and a non-empty one should show it. The row at selectedPosition, or opennedInning, should be expanded, with other rows collapsed on the grey background. If those pass before and after, and the project compiles, the rename is sound.